The screen tests read list contents by collecting every text view under a RecyclerView. That only sees the rows the layout has actually bound, so on a small screen, or with a long list, rows past the visible area are missed and assertions about them fail or quietly skip them. The tests should instead read a list the way a person does, scrolling to each row in turn. Separately, a new touch-driven phone walkthrough needs to go through the same first-start splash and onboarding sequence that the splash test already performs inline, without copying those steps.

Right now tests such as the catch-up and movie/series screens read a grid by calling textViews on the RecyclerView itself. textViews just walks the view tree, so it returns only the children that are laid out at that moment. A recycler binds only the rows that fit. With a 360 by 740 dp phone configuration, or a category list with many entries, later rows are never inflated and a lookup for "Comedy" or "News One" can fail even though the adapter holds it. I want the shared base to offer two helpers. rows goes over every adapter position from 0 up to itemCount, scrolls to it, idles the main looper so layout runs, and collects the texts of that position's view holder. row stops at the first text view that satisfies a predicate, and leaves its row scrolled into view so the caller can press it. The private scrolledTo returns an empty list when findViewHolderForAdapterPosition yields null, so a row that fails to bind is skipped rather than crashing the test. An adapter that is null counts as zero items.

Callers need adjusting. The catch-up test's pick and its title lookup should go through row. The empty-text filter moves into the match predicate, and the desc wait becomes any non-empty text. The movie/series category check switches to rows. That check still asserts the exact category order, and because scrolling happens in adapter order, that order is preserved.

The first-start sequence is opening the splash, taking the started onboarding intent, answering the six pages and handing the result back. It moves into firstStart and takes the tap function as a parameter. The splash test passes its tap, and the phone walk passes its own touch, so one script drives both the press-based and touch-based runs. Existing tests passing again will confirm the behaviour is unchanged, and the phone walk exercises the scrolled case.